In the order list, pulling up to load more skips a page whenever the request fails or the next page comes back empty, so later pulls never ask for that page again. Also, when a reload finds no orders, the old rows stay on screen behind the "no data" image. Failed or empty pulls should retry the same page, and an empty reload should show an empty list.

Today onPullUpToRefresh raises page and sets isLoadMore before calling getOrder(). Nothing lowers page again. In onDealFial the code only ends the refresh and shows the error image. In the success path, a later page that comes back empty only shows the "已全部加载完毕!!" toast. Either way the counter stays ahead, and the next pull asks for the page after the one that never loaded. When the reload (page == 0) comes back empty, the code shows the no-data image but leaves the stale orders in the adapter.

The fix is to step page back in both places: in the empty-later-page branch, and in onDealFial when isLoadMore is set. A reload failure should not touch page, because a reload is presumably at page 0. I prefer undoing the increment over moving page++ into the success path, because that keeps the existing flow and the isLoadMore flag intact. The comment in onPullUpToRefresh has to change to describe the new behaviour. For the empty reload I clear orders and call notifyDataSetChanged, guarding against a null mAdapter. HomeOrderActivity and BookActivity also raise page before a load-more request, but HomeOrderActivity's onDealFial clears every loaded page, so they need a similar fix rather than the same one.

Tests should check three things: a failed load-more followed by another pull asks for the same page number; an empty later page leaves page at the last page that loaded; and an empty reload leaves the list empty.